Two problems on the sentence-practice screen. First, it keeps the display awake the whole time, and the lock is only released when the user presses Home or uses the back key. If the user switches to another app, or the activity is paused some other way, the phone keeps its screen on in the background and drains the battery. The screen should stay awake only while this screen is in the foreground, and it should stay awake again when the user returns to it.

Second, when the user's answer misses a word, the feedback should highlight that word in the English sentence. Today every occurrence of it is marked, including matches inside longer words. For example, a missed "a" marks letters scattered through the sentence. Only the missed word should be highlighted, as a whole word.

Today the keep-alive is taken once in the setup code with `_wake.KeepAlive(processBA, True)`. The comment there says it is released only in `_btn_home_click` and `_activity_keypress`. `_activity_pause` just returns an empty string, so any pause not caused by those two paths leaves the screen lock held. Releasing in `_activity_pause` is the natural fix. But if I only do that, coming back to the activity would leave it unlocked, because the initial `KeepAlive` sits in setup code. So `_activity_resume` also has to take the lock again. Pairing the two lifecycle callbacks mirrors how the activity actually gains and loses the foreground. That is better than adding more release calls to individual exit paths. I'll update the comment to name both callbacks. A release after `_btn_home_click` or `_activity_keypress` has already released probably just repeats a release; I should check that `ReleaseKeepAlive` tolerates being called when no lock is held.

The highlighting bug is in the loop over `_sep_word`. When `_str_goog` does not contain the word, the code runs `_str_en.replace(_sep_en[_i], "{R}"+...+"{R}")`. That is a plain substring replace of every occurrence, so short words mark fragments of other words. I'll switch to `replaceFirst` with whitespace lookarounds, `(?<!\S)` and `(?!\S)`, so only a whole-word copy bounded by whitespace or the string edges matches. The word is passed through `Pattern.quote` so punctuation or regex characters in it are treated literally. The replacement goes through `Matcher.quoteReplacement` so a `$` or backslash does not break it.

I use replaceFirst rather than replaceAll on purpose. Each missed position in the loop marks one copy. Once a copy is wrapped in `{R}`, it is followed by `{`, so the `(?!\S)` lookahead no longer matches it, and a later miss of the same word moves on to the next unmarked copy. One edge case remains. A word that sits next to punctuation in `_str_en`, such as "word." at the end of a sentence, will not match. Whether `_sep_en` entries keep their punctuation depends on how they are split, which I still need to check.

Tests should cover these cases. A missed short word like "a" leaves other words untouched. A word missed twice marks two separate copies. A word containing regex characters causes no exception. And the wake lock should be released after pause and held again after resume.